Loading the colours a tintable product is available in at the user's store is broken. The API client signs in with the wrong user field, and the response's colour list is read from the wrong field. Users should see their store's colours for a product.

ProductColorsSourceAPI builds its client with ApiServiceFactory.createWithCredentials using currentUser.username. It then calls getUserInformation(roleId) to get storeUid and queries getProductColorsAvailable(productId, storeId). The API probably identifies users by customer number, not username, so the credentials are wrong before the store id is ever fetched. I am switching to currentUser.customerNumber with the same password. The mapping reads colorsList.data.products, but the colours sit under productColorList. I am mapping that with a function reference to toProductColor instead of the extension-style it.toProductColor(), so I should check that toProductColor is callable that way.

Alongside this, the ReferenceApi method is renamed from fetchReferences to getProductColorAvailableList. GetColorsProduct and GetProductColorList need updating to match, and their use-case interfaces move into the com.torleria.domain.interactor.product.colors package. The catch for CancellationException stays as it is. A test should check that the client is built with customerNumber and password. It should also check that productColorList entries map to ProductColor, including an empty list giving a successful empty result.